The view binding for DebugActivity keeps its set-IP button in a field named with an unclear numeric suffix. That name says nothing about which view it holds, which makes the class harder to read and maintain. The field should have a name that says it is the set-IP button.

DebugActivity_ViewBinding finds the required view R.id.activity_debug_btn_setip. It stores that view in the field view2131427454 and attaches a DebouncingOnClickListener that calls target.onClick. In unbind it clears inputIp, removes the click listener from that field and nulls it. The numeric name is opaque: nothing in it ties it to the set-IP button. The other binding classes I am working on name these fields after their views, as in viewCancel and viewTipClose, so this class should do the same.

I am renaming the field to viewSetIp and changing all four places that use it: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener, the order of unbinding and inputIp stay as they are, so behaviour does not change. The field is private, so nothing outside the class should refer to it. A test should check that clicking the button still reaches onClick, and that unbind clears the listener and throws IllegalStateException on a second call.